Every adapter and activity loads remote images through an unclear class, `a.a.a.a_2`, instead of the afinal bitmap loader the project expects. All image display should go through the real library class so the code reads plainly and builds against the actual dependency.

Right now `ImageListAdapter2.getView` imports `a.a.a.a_2` and calls `a_2.create(activity).display(imageView, items.get(position).getImgurl())`. The name says nothing about what it is. The same call pattern, `create(context).display(view, url)`, appears in many other adapters and activities. That includes `DailyImageAdapter`, `DailyListAdapter2`, `ShopListAdapter`, `DailyUpdateActivity` and `DailyEditActivity`. Some use the fully qualified name and some use an import. The calls match afinal's `FinalBitmap.create(Context).display(View, String)`, so I point every site at `net.tsz.afinal.FinalBitmap`. A local wrapper would add indirection this project doesn't otherwise have.

The call shapes and arguments stay exactly the same. Only the class reference moves. For files that import, I replace the import line and the call. For files that qualify inline, I swap the prefix. I still need to search the project for any remaining `a_2` references. I also need to confirm the afinal jar is on the build path. A test should check that the list rows still load their URLs into `iv_image` after the switch.